The playlist manager carries small bits of clutter: a local alias that only renames `this.builder` before setting artist, album, title and description, and a boxed `Long` holding the current time. Tidy these so the code reads directly and avoids needless boxing, without changing behaviour.

When a playlist is built from resources, the code copies `this.builder` into a local `expander`. It then sets artist, album, title and description on that local and calls `addTracks(...).build()`. The alias is the same object, so it adds only a second name for the reader to track. I'll work on `this.builder` directly. The builder being shared and mutated across calls stays exactly as it is; this is purely about readability. Further down, `now` is declared as `final Long` from `System.currentTimeMillis()`, which boxes a primitive for no reason. Any comparison or arithmetic against it then unboxes again.

Switching it to `final long` keeps the value and the "taken before loading" timing the same. I should still check the later uses of `now` in that method to confirm nothing treats it as an object, for example a null check or passing it where a `Long` is required. These are the same kind of cleanups being made in the related activity and cache service, where redundant aliases and an unused `now` disappear. A test only needs to show that built playlists carry the source's artist, album, title and description, and that age-based staleness decisions don't change.